The alert dialog's title and subtitle text doesn't wrap to the dialog's width. A long title or subtitle stays on one line, unless it has explicit newlines, and gets ellipsized early, so users lose text even though the max-line limits would allow more lines. Titles and subtitles should wrap naturally at the available width. They should still be capped by their line limits and ellipsized past them.

In TopSection, both the title Text and the subtitle Text use softWrap = false with TextOverflow.Ellipsis and a maxLines cap (dialogTitleMaxLines and dialogSubtitleMaxLines). With soft wrapping off, a line breaks only at an explicit newline. A single long sentence therefore overflows horizontally and gets ellipsized on its first line, and the extra lines that maxLines allows are never used unless the content author inserts newlines. The comment above the title says this outright. The fix is to turn on soft wrapping for both texts. Text then breaks at the available width, maxLines still limits the height, and Ellipsis still marks any truncation at the last allowed line.

I'm not adding another layout mechanism or pre-splitting the strings. The existing maxLines/overflow pair already does the capping once wrapping is on. The comment needs to be updated so it describes width-based breaking. Explicit newlines still break, and TextAlign.Center keeps the wrapped lines centered. A screenshot or UI test should show a long title filling up to its max line count and then ending in an ellipsis, and the same for the subtitle.